The player actor code is hard to follow because many of its names say the opposite of what the code does. The routine called "attack" actually starts a fall, the "bouncing" flag means the player is hanging on a horizontal bar, the "warp" handler runs when the death animation ends, the "air kick" and "air grab" checks move the player onto a ladder, and the base actor's "cycle state" simply turns the actor around. I want every such method and field renamed to describe its real behaviour, with no change to how the game plays, so the state machine can be maintained safely.

The player's update switch dispatches on the state number, and several of the handlers it calls have names that don't match their bodies. The doc comment on tryAttack already admits the problem ("The name aside, this starts a fall"): when not pinned it locks control and enters state 6. The other cases follow the same pattern. tryPinnedAction enters state 10 when pinned, so it is a landing, and updateSlip is the state-10 handler. tryRecoil snaps to the checkpoint when not coming from state 14, so it grabs a ledge, and updateGuardSpecial and updateSpecial are the ledge hang and the ledge climb, where pressing up moves from 14 to 15. handleWarp runs once the state-4 death animation ends. tickTimers is documented as running once per hit. setMoveMode resets comboWindow to 12 and clears matchedCombo and pendingInputs. tryAirKick and tryAirGrab move the player to the checkpoint on up with hangLeft or down with hangRight, which is getting onto a ladder, and updateClimbLedge is the state-24 ladder handler.

The clearest single case is the bouncing field. TrapActor sets it when the player's box meets the bar's box, and it also sets lockedY, minX and maxX. The player then pins y and clamps x in what is now called tryPinned before entering state 18. So the field and its methods become onBar, tryGrabBar and updateBarHang. I also need to update the end-of-frame comment that says these one-frame signals must be raised again every frame.

I'm keeping this to renames only, with no reshaping of the logic. It would be tempting to tidy things while I'm here, such as the duplicated isKeyPressed check in the bar hang, the duplicated drop-from-bar block, or folding tryFall's two branches together. But mixing behaviour changes into a rename would make it hard to confirm that nothing moved, so those wait. I choose each name from what the body does, not from the state number alone: state 6 is entered both by falling and by dropping off a bar, and I'm calling its handler updateJump to match its action table row. handleDropInput only turns the player around on the back key, so it becomes handleTurnInput. handleActionInput reacts to the down key, so it becomes handleCrouchInput.

Several of these names cross file boundaries. cycleState lives in Actor and is called on the player all over the place, so it becomes turnAround there. Any other subclass that calls it, or worse overrides it, still needs a look. An override left under the old name would quietly stop overriding and change behaviour without a compile error. handleHit and resetCombo are public, and onBar is a public field that TrapActor reads and writes, so every outside caller has to be renamed in the same pass. I'll grep the project for each old identifier. Comments that mention old names, such as the combo-window note and the ledge doc that refers to the fall routine, get updated too.

The edge cases are in places where the old name was the only hint a reader had. The frame-end reset of onBar, swingTrigger and canLatch has to stay right where it is, after the switch. The bar-hang drop paths that clear onBar before entering state 6 keep their order. I won't add or drop any flag resets while renaming.

For testing, the main check is that the project compiles with no remaining references to the old names. After that I'd play through: falling off an edge and landing, dropping through tile 17 by crouching with down held, grabbing and climbing a ledge, hanging on a bar and dropping off it, climbing a ladder up and down, taking a hit, and dying. Each should behave exactly as it does now, since only names change.